The rate updater is supposed to pull EUR-based exchange rates from several places: the x-rates table page, the Yahoo CSV feed, our own rates server, and the rates bundled with the app as a fallback. Today the parser cannot turn any of these into currencies, so an update has nothing to store. Each source should produce a set of currencies keyed by code, with rate, inverse rate and a display name where one is known. A malformed line or a zero rate should be skipped without failing the whole update.

The parser class today only does the earlier calculator work that ends in the method returning original; it knows nothing about rate feeds. The updater already downloads the x-rates table and the server text and hands them to the parser, and it chooses between sources through the preference checks. So what is missing is the step from raw text to currency objects. I want every source to return a HashMap from code to Currency, so the updater can merge the maps and hand the results on to the database layer.

The formats differ enough that I will write one small line-based parser per source rather than a general HTML or CSV reader. In the x-rates page the rate sits in a link whose text starts right after the marker "/graph/?from=EUR&amp;to=": the code is the next three characters, then two characters of quote and bracket, then the rate up to "</a>". The currency name is not on that line but on an earlier one as "<td>Name</td>". I will keep the last line that did not contain the marker and take the name from it when both tags are there. Yahoo lines read "EUR to USD",1.0823, so the code follows "EUR to " and the rate begins two characters after the code, trimmed. The server sends "CODE;rate", one per line. I only accept a line that splits into exactly two parts with a three-character code, and I upper-case the code. The bundled fallback uses the server format, so I read the asset into a string and reuse the server parser. If the asset cannot be read, the IOException goes up to the caller instead of being swallowed.

Yahoo and the server carry no names, so I look up a string resource named "c" plus the lower-case code and fall back to an empty name when there is none. Building the Currency happens in one shared helper. It parses the rate as BigDecimal, returns early on a zero rate so the inverse never divides by zero, and computes the inverse with 9 decimals, HALF_EVEN. It then passes the two boolean flags false and true and the current time. I still need to check in the Currency constructor what those two flags mean so every source stores the same state. I use fully qualified names for Currency, BigDecimal and the Android types, probably to avoid a clash with whatever the file already imports.

Edge cases: each line sits in its own try, so a link line without "</a>", a short line or a rate that does not parse is simply skipped. CRLF endings should be harmless: the x-rates rate ends at "</a>", Yahoo trims the rate and the server trims the whole line. A negative rate is not filtered, since only a zero rate is rejected. A code repeated in one feed keeps its last value.

The other side has to line up. The updater needs to pick sources through the new preference names and merge the maps, and the database needs a bulk write that keeps names and flags of rows already stored.

Tests should feed a short sample of each format and check the code, the rate, the inverse to 9 places and the name taken from the preceding cell. They should also cover that a zero-rate line and a malformed line drop out while the other lines survive, that a lower-case server code comes out upper-case, and that a code with no string resource gets an empty name.